A market's result is currently typed as a "status" object, and that object has its own `status` field. Market already has a `status` string for open and closed, so code reads as `market.status` next to `market.result.status`, and the two are easy to mix up. The same ambiguity affects the permission check on access, whose name does not say it checks a capability. I want a market's result named for what it is, with its lifecycle field not called "status", and the access check named clearly. Behaviour must stay exactly the same.

Market keeps its result as a `ResultStatus` field. `resultAt(serverTime)` returns null when there is no result. It returns the stored result unless `serverTime` is non-null and the result's `status` is not "pending". In that case, from 09:00 Asia/Kolkata on the day after the result date, it builds a fresh pending result dated to the server's India-local today. `canPlay` asks `access.allows("play")` and then checks the status at `serverTime` against "open" and "close_only". The trouble is naming. `result.status` sits next to `Market.status` and they mean different things, and `allows` does not say what it checks.

I am renaming rather than adding a wrapper or alias. The type appears in Market's public field, its constructor, `resultAt` and `hashCode`, so an alias would leave both names in use. The result type becomes a market result, its `status` field becomes `state`, and `Access.allows` becomes `hasCapability`. This touches the result class itself, the Access class, and probably every caller that builds a result or reads `.status` on one. Mappers and the UI still need a look. The other renames going on nearby, such as the MarketTimes getters, are separate, but they should land together so the build stays consistent.

Nothing about the logic changes. The 09:00 boundary stays inclusive through `compareTo(...) >= 0`. A pending result still never rolls over. A null `serverTime` still gives the stored result unchanged. The rolled-over result keeps the same constructor arguments: today, "pending", four nulls and 0. Tests should pin down several cases. One second before 09:00 IST the stored result is returned, and exactly at 09:00 a pending result for today is returned. A pending result is never replaced, and a null result gives null. `canPlay` stays false when `serverTime` is null or when the capability is missing. Equal markets still hash equally.